The carrier code declares and throws a command exception type named `CommandException2` in many places: message validators and builders, the document publisher interface, the template engine factory and the Cerved request builder. The trailing "2" reads like a leftover from a transition and makes the API look provisional to anyone implementing these interfaces or catching their errors. Callers should deal with a single command exception type named plainly `CommandException`, and its error codes and messages should stay exactly as they are. Every signature, throw and catch across the project must agree, so that nothing still refers to the old name.

Today `MessageValidator` imports `it.wki.sispac.carrier.command.CommandException2`. Every validation step declares it: `validate`, `checkNameParts`, `checkRecipientIdentity`, `checkAddress`, the mobile-number check, and the abstract `validateSender`, `validateRecipients` and `validateContent`. The static `fail` helper builds it with code 10000L and the explanatory message. The mobile-number check calls `MobileNumberUtil.validate`, catches `CommandException2`, and throws a new one with code 10000L and "Numero di cellulare errato: " followed by the number as the user entered it.

The need is a naming cleanup. The exception should be `CommandException` in the same `it.wki.sispac.carrier.command` package. I'm not changing behaviour, so I'll keep every numeric code and message string as they are. That includes keeping the caught cause out of the rethrown exception, so the user sees the raw `ct.getMobile()` value and not the normalized one.

Other routes are possible. A `CommandException` subclass or alias could sit next to `CommandException2`, or the class could be renamed and a deprecated shim left behind. Either one leaves two names in circulation, and that ambiguity is what I'm trying to remove. A straight rename across all references is cleaner, because the abstract methods in `MessageValidator` force consistency anyway. `SmsValidator`, `LolValidator` and `FaxValidator` override `validateSender`, `validateRecipients` and `validateContent`, and an override can only declare checked exceptions compatible with its parent. If the base class and the subclasses disagree, compilation fails, so they have to change together.

The same goes beyond this package. `DocumentPublisher.publishDocument`, `TFactory.getEngine`, `CervedRequestAbstract.addParameter`, `RolBuilder.buildRol` and `SmsBuilder.buildSms` all declare the old type. The javadoc `@throws` tags on `buildRol` and `buildSms` need updating too. `MobileNumberUtil.validate` must throw the renamed type, or the catch in the mobile check will no longer compile or will stop matching. That file and the exception class itself probably change alongside, and I still need to confirm it. I also want to search the whole project for leftover string or reflective references to `CommandException2`, such as logging configuration or class names in error mapping, since the compiler won't catch those.

Edge cases are mainly about catch order and duplicates. If a plain `CommandException` already exists somewhere in the hierarchy, merging names could create duplicate or unreachable catch clauses. That needs a look before renaming. Implementers of `DocumentPublisher` outside this module would also break at compile time, which is expected and acceptable for a rename.

For tests, I'd pin down the visible behaviour that must survive. A validator given a recipient with only a first name, or only a last name, should throw `CommandException` with code 10000L. A recipient with no first name, last name or company should also fail. A malformed mobile number should produce the message with the original, unnormalized input. A valid SMS, fax or LOL message should pass `validate` without throwing. The tests catching the new type by name is enough to prove the rename is complete.